Each game test class (Game01Test through Game04Test) has its own private copy of the same small helper. The helper returns the page a game's view flipper is showing, taken as the flipper's last child. The four copies are identical apart from their signatures. If the definition of "current page" ever changes, every copy has to be found and edited, and they could drift apart. I want one shared way to get the shown page, used by all the game tests, so the tests read the same and there is one place to fix. Test behaviour must not change.

Right now Game02Test has an instance method page() that reads game.Flipper01 and returns getChildAt(getChildCount() - 1). Game01Test, Game03Test and Game04Test each have a static page(GameXXActivity) with the same body. Each takes a different activity type, so none of them can serve the others. All four bodies touch only the activity's Flipper01 field. The helper really depends on a ViewFlipper, not on a particular activity.

That points to where a shared version belongs. Host already holds the cross-test utilities these classes use: find, tap, run, game and prepare. A static helper on Host that takes a ViewFlipper and returns its last child fits next to find. Taking the flipper and not an activity avoids needing a common supertype of the four activities. I would have to check whether such a supertype exists and whether it exposes Flipper01, and the flipper parameter sidesteps that question entirely. Host will need an import for android.widget.ViewFlipper. I'll add a one-line doc comment saying the page is the last one the flipper was given. That rule is the behaviour the tests depend on, and it is worth keeping in writing.

I'll drop each local helper and call Host.page(game.Flipper01) directly, or free.Flipper01 and full.Flipper01 where a test holds two activities. I could keep a thin local wrapper in each class for brevity. That would leave the same four near-duplicates in place, just smaller, and the point is a single definition. The call sites get a little longer, and that cost is acceptable. In Game02Test, the tap(int, long) helper stays and just routes through Host.page. In Game01Test, pieces() and openCategory() change the same way. In Game04Test, play() changes the same way. After the change, the View import in each test file may or may not still be needed. Game02Test, Game03Test and Game04Test still declare View locals or casts, so those imports stay. I should still compile to catch anything unused.

There is one edge case to note. If a flipper had no children, getChildAt(-1) returns null rather than throwing. Host.find on null would then need checking. This doesn't change, because the body is identical to before, so I'm not adding a guard. Another thing to keep in mind: the method is package-private static, like the neighbouring Host helpers. The tests live in the same package, so the existing calls to Host.find etc. already work that way.

Nothing in production code changes. The activities keep their Flipper01 fields, and the tests just reach them through the shared helper.

No new test is needed. The refactor is checked by the existing suites passing unchanged: category lists in Game01, topic pages, narration and back navigation in Game02, prev/next wrap in Game03, and the full-version option and refresh in Game04. Each of these looks up drawables on the current page after flips. If Host.page returned anything other than the latest child, those assertions would fail right away. That makes them a good pin for the helper's behaviour.